The VR video screen, along with several other screens in the news and subscribe modules, refers to view IDs through a nested class called `R.ViewIds`. The Android resource class doesn't provide that class. It provides `R.id`. Because of this the activity's view bindings, its click dispatch and the lookup of the GL surface all point at something the build won't resolve. Every reference should use the standard resource ID class so the screen compiles again and its back, more, play, praise and retry controls work as expected.

Right now the VR video activity binds its fields with `@BindView(R.ViewIds.back)`, `R.ViewIds.more`, `R.ViewIds.vr_play_btn` and the others. It routes clicks through a single `onClick` annotated with `@OnClick({R.ViewIds.back, ...})`, and that method tells the views apart by comparing `view.getId()` against the same `R.ViewIds` constants. The player setup near the end fetches its surface with `findViewById(R.ViewIds.gl_view)` and casts it to `GLSurfaceView`. Every one of these points to a nested `ViewIds` class. The generated resource class for Android layouts exposes IDs under `R.id`, so the references don't line up with the actual resources.

The fix is a rename: `R.ViewIds.x` becomes `R.id.x` wherever it appears. The resource names remain exactly the same, including `back`, `more`, `vr_play_btn`, `currentTimeTv`, `allTimeTv`, `seekbar_play_video`, `iv_praise`, `vr_praise_number`, `rl_network_bg`, `tv_network_btn` and `gl_view`. The field names also stay as they are, so `allTimeTv` still binds to `endTimeTv` and `seekbar_play_video` still binds to `playSeekbar`. I thought about adding a `ViewIds` alias class so the existing references would keep compiling. I'm not doing that. It would leave a nonstandard indirection in place, and the companion binding class and other screens clearly expect the plain `R.id` form. Using the standard name everywhere is the consistent choice.

What matters most is that the annotations, the binding class and the if/else chain in `onClick` all use the same IDs. The `VRVideoActivity_ViewBinding` class looks up each view, casts it, stores clickable views such as `backView` and `moreView` so it can unbind them later, and attaches a listener that forwards to `target.onClick`. That class needs the same `R.id` change. If only one side is renamed, the binder could attach listeners whose IDs never match a branch in `onClick`, and the taps would be ignored without any error. Inside `onClick` the order of branches and what each branch does (finishing the activity, opening the orientation-dependent dialog, toggling play or pause, toggling praise after the login check, retrying when the network fails) are unaffected by this work.

The same cleanup is needed in other places. `MediaFollowActivity` has the same issue for `left_btn`, `title_tv`, `empty_view`, `recyclerView` and `tv_hd_right`, and its click check uses the fully qualified `com.dravator.basic.subscribe.R.ViewIds.left_btn`. In a library-module fragment, `R2.ViewIds` needs to become `R2.id` for ButterKnife, and `ServicePrivateLettersFragment` uses the pattern for its nested scroll view. Those fragments also import an `eventbus` package and call short methods like `f()`, `q()`, `o()`, `v()` and `A()`. Those should become the real greenrobot API: `getDefault()`, `post()`, `isRegistered()`, `register()` and `unregister()`. The register-once guard and the unregister in `onDestroy` need to keep working the same way. Other files probably carry the same pattern, and a project-wide search for `ViewIds` should catch any that remain.

Some edge cases deserve attention. Library modules have to keep using `R2.id` inside annotations, because plain `R.id` values aren't compile-time constants there. Comparisons at runtime can keep using `R.id`. The qualified reference in `MediaFollowActivity` has to point at the subscribe module's `R`, not the app's. The cast to `GLSurfaceView` depends on `gl_view` still being that type in the layout. The name isn't changing, so that should hold.

To test this, I want to confirm that the module compiles and that the activity opens without a binding exception for any required view. Then I'd tap back, more, play, praise and the network retry button and check that each one reaches its own branch. The praise count should go up and down, and the GL view should render.